The club ranking test is flaky. It relies on the new club's single like to rank it above every other club on the shared test server. Other tests also like their clubs, so the test club may not come out on top. The test should reliably put its club first.

Today the ClubRankFragmentTest setup signs up an owner, creates a new club, and has the owner PUT a single like on /v1/organizations/{oid}/like. The comment assumes that one like puts the club above the others on the shared server. Other tests on that server like their own clubs too, though, so a club with one like can tie with or fall behind theirs. Whether this test's club ranks first then depends on which tests ran before it.

I'll have the head give as many likes as a member may, which the new comment says is ten, by repeating the PUT in a loop. That is simpler than cleaning up other tests' likes or adding more members. The ten-per-member limit is something I should still confirm on the server. The rest of the test, including the fan's signup and login, stays as it is. It should still check that the club shows at the top of the ranking.